The alarm receiver ignores the repeat alarms for missed calls and unread SMS. It handles only the repeating notification alarm and its stop alarm. As a result, the "repeat until seen" reminder for calls and messages never flashes. Its stop alarm also never cancels anything, so a repeat alarm for calls or SMS, once scheduled, can keep firing.

Separately, the code that turns all flash features back on from the saved history is locked inside the auto-on timer branch. Other parts of the app cannot reuse it. It should be reusable without also triggering the notification and the demo flash.

Right now onReceive branches on the intent action. It handles "alarm.repeat.max.noti" by deleting the "alarm.repeat.noti" alarm with request code 13, and it handles "alarm.timer.all". Nothing handles "alarm.repeat.call", "alarm.repeat.sms" or their ".max" stop counterparts. The class already has repeatMissedCall, and unread SMS needs a matching routine, repeatUnreadSMS. I still need to check that it exists and behaves like the call version.

I'll add four branches. The repeat actions call the matching routine. Each stop action calls AlarmUtil.deleteAlarm on its repeat action with a fixed request code: 11 for calls and 12 for SMS. This follows the same pattern already used for notifications with 13. The codes must match whatever the scheduling side passes when it sets these alarms, or the delete will miss. That code still needs a look to confirm it uses 11 and 12.

The "alarm.timer.all" branch reads getPower_all_flash_his. If the history is non-empty, it splits it on '#'. If there are at least five entries, it switches A03 on and restores A01, A02, B10, C10 and D09 from the first five with Boolean.parseBoolean. After that it shows the auto-on notification and runs flashDemo(12, …) with a mostly opaque yellow colour and onlyScreen set to 1. The restore step is useful on its own, for example wherever the user switches the master power back on. That use only needs the settings written; it should not show a notification or flash the screen.

So I'll move only the history parsing and setInfo calls into a public static method that takes the SettingInfo and returns whether anything was restored. I'm not passing a Context in, and I'm not making it an instance method on the receiver. Static with an explicit setting keeps it callable without building a BroadcastReceiver. The boolean lets the timer branch keep its current behaviour exactly: notification and demo flash only when a restore happened. The notification, the AppInfoVO setup and flashDemo stay in the receiver, unchanged.

Edge cases carry over as they are. An empty history does nothing. A history with fewer than five pieces does nothing. Extra pieces past the fifth are ignored. Any token other than "true", ignoring case, becomes false, so a corrupted history turns features off instead of throwing. One thing I can't tell is whether getPower_all_flash_his can ever return null. If it can, the equals check is safe, but split would throw. That's probably worth a look in SettingInfo, though it behaves the same as today.

Tests should pin down the restore method. A five-entry history writes A03 true and the five keys in order, and the method returns true. An empty history or a four-entry history writes nothing and returns false. A non-"true" token writes false. On the receiver side, each stop action should delete the right repeat action with the right code (11 for call, 12 for SMS, 13 for noti). The timer action should show the notification and flash only when the restore reports true.